A Gutter Tank or its missile crashes the game when the tank has no target. This happens if the target dies, despawns or is cleared, either during the missile windup or while a missile is in flight. The tank should skip the launch instead, and the missile should keep flying without retargeting.

The tank behaviour measures the distance to `m_5448_()` to decide whether a target is more than 7 blocks away. That call throws when there is no target. The work queued 20 ticks later, via `queueServerWork`, checks only `m_5912_()` before reading the target's coordinates, so a target lost during the wait also dereferences null. The missile AI takes the target of the nearest tank and reads its position without any check. A missile whose nearest tank has no target therefore crashes. I'm adding plain null guards at each of these three points rather than caching the target at windup. A cached entity could be dead or removed by launch time, and the queued check exists precisely to re-read the current target.

With no target, the tank should not start a windup, and a pending launch should quietly do nothing. The missile should still update its stored direction from its own look vector. That update sits outside the target block, so it keeps running. The tests should pin three things. First, clearing a tank's target before a tick adds no extra prep sound. Second, clearing the target mid-windup still leaves exactly one rocket fired after 20 ticks. Third, a targetless tank spawned next to a missile survives a tick without throwing.